Three of the media job tests in the attachment suite no longer match how the app behaves. The camera-photo test leaves the media store unanswered when the capture screen hands a file to the camera. The gallery test looks for the recycler under an id the gallery screen does not use. The location-picking test taps the map, but in pick mode the marker is placed only by a long press. These tests should again exercise the real flows (camera photo to captioned attachment, gallery counts, map pick) so they keep guarding those features.

At present the camera-photo test builds ImageCaptureFragmentActivity in photo mode with nothing standing in for the device's media store. The capture flow probably asks the media store, through a provider call on MediaStore.AUTHORITY, for a uri for the file it hands to the camera. Under Robolectric no provider is registered, so that call gets no answer and the flow cannot get as far as the scaled, captioned attachment. The gallery test reads the RecyclerView inside each MediaGalleryFragment using R.id.recycler_view. The map test sends a DOWN and then an UP 50 ms later, then waits 500 ms. That is a tap, and the map screen probably places the marker only on a long press when it is in pick mode.

For the media store I want a very small ContentProvider nested in the test, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call method only needs to return a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the path passed as arg, so the file the camera writes is "scanned" into its own uri. The other provider methods can be empty stubs. I register it only in the camera test, because that is the only test that needs it. I still need to check the exact method the capture code calls and the bundle key it reads; EXTRA_STREAM has to be the key the app actually uses.

The recycler fix is just the id the fragment layout really inflates, R.id.gallery_recycler. The two list-based tabs, DocumentsListFragment and LinksListFragment, still use android.R.id.list and stay as they are.

For the map, I could wait longer after a quick tap, but that would not turn a tap into a long press. Instead I keep the finger down: dispatch ACTION_DOWN, run AppHost for 1000 ms so the looper can fire the long-press callback, then dispatch ACTION_UP with an event time of now + 1000 so the gesture really lasts that long. A comment in the test will say that a long press places the marker in pick mode. One thing to watch is that the long-press timeout the map's gesture detector uses has to be shorter than that wait.

Other test suites are being adjusted at the same time: noisy ShadowLog.stream redirection is removed, and the registration timeout in the messages suite is raised. This file has no such changes. Together, the tests should pin down three things: the camera photo ends up as a captioned attachment, each gallery page shows exactly one item, and after a long press and a tap on map_goButton the map activity returns a result intent carrying the picked location.